The course program reminder binding no longer lines up with the schedule-reminder layout binding it extends. It still refers to the reminder views by their old names (a complete badge, a reminder text and a next-up view), keeps the view model under a different field name, and sets text through an in-house text adapter. The reminder card should bind as before: progress text, the "course schedule reminder" title with the program name, and the completed and next-up indicators. It should do this through the view and view-model names the base binding declares, using the standard data binding text adapter.

Today CourseProgramBinding extends FragmentCourseScheduleReminderBinding. Its constructor clears tags on completeBadge, reminderText and nextUpView. setViewModel stores the model in mViewModel and raises dirty bit 0x2. executeBindings reads mViewModel into a local and computes several values. These are the episode text, a visibility for the completed state, a visibility for the next-up state, and the reminder string. The reminder string is built by loading R.string.course_schedule_reminder through reminderText's resources and formatting it with the program name. It then writes the texts through TextBindingAdapter.setText and the two visibilities through setVisibility.

The likely cause is that the base binding names its views tvReminderAction, tvReminderTitle and tvReminderDesc and its variable field viewModel. This class then references members that probably no longer exist on the parent. The other bindings in this batch show the same kind of drift. DeviceConnectBinding and MemberSubscriptionItemBinding swap between mViewModel and viewModel, and RecordGraphBindingImpl renames its views. So I'm treating this as a sweep to match each subclass to its parent's declared names. I am not adding shadow fields here. Adding a separate mViewModel alongside the parent's viewModel would split state, and anything reading the parent field would see null.

The mapping needs care because the names change meaning, not just spelling. The completed visibility moves to tvReminderAction. The formatted title goes to tvReminderTitle, which is also where the string resource is loaded from. The next-up visibility moves to tvReminderDesc. programProgressText keeps its name and bindings[3] lookup. Inside executeBindings there is already a local called viewModel, so the read has to be this.viewModel. Otherwise the local would just read itself and never pick up the field. The rest of the logic stays the same: the null-model defaults, the completed and nextUp branches choosing VISIBLE or GONE, and the dirty-flag handling.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified as the sibling bindings do. It is the standard adapter. Qualifying it avoids any clash with other adapter classes imported in these files. I'll still check whether TextBindingAdapter is used anywhere else before deciding its fate. The androidx adapter probably skips the write when the text is unchanged, which is harmless here. I also still need to confirm against the reminder layout's base binding that tvReminderAction and tvReminderDesc really are the views meant for the completed and next-up states. The names read as action and description, so this is worth a look, and any code outside this class that still uses the old field names will need the same update.

A test should construct the binding and set a DefaultCourseDetailViewModel whose course detail program is completed with nextUp true. After executing pending bindings, it should check four things. programProgressText shows the episode text. tvReminderTitle shows the formatted reminder with the program name. tvReminderAction follows the completed state. tvReminderDesc follows the next-up state. It should then flip both flags and confirm the visibilities flip. A second case with no view model set should show that the first pass forced by invalidateAll leaves null text and the default visibilities, without throwing.